The flake renderer is hard to read because of naming. The constant that converts a stored flake size into world blocks for every kind except 5 has a terse name, CM, that suggests centimetres rather than saying what it does. The loop flag that separates the two render passes is named after one specific phenomenon, although it really means "this pass draws the kind 5 cloud quads". BufferBuilder is also written with its full package path in two places. I want clearer names with no change in rendering behaviour, so that later work on this renderer is easier.

Today the renderer multiplies stored flake sizes by a float constant called CM, 0.022, for every kind other than 5, whose sizes are already in blocks. The doc comment explains this, but the name at the point of use says nothing. Someone reading `flakes.size[i] * CM` has to go and find the definition. I'll rename it SIZE_SCALE, since that states the job at the call site. I'll also update the inline comment that mentions CM by name so the two stay in step. The value and its doc comment stay as they are.

The write method loops over a two-element boolean array and skips any slot where `(kind == 5) != flag`. All non-5 kinds are drawn first and kind 5 last, so with depth writes off the kind 5 quads blend on top of the others. The flag is called spindrift. Kind 5 is documented as a size-in-blocks kind that fades in with distance, which fits large soft cloud puffs. I'll name the flag clouds. That is a local variable, so nothing outside the method sees it. I'm only renaming it, not switching to a named kind constant, because the kind numbers are compared as literals throughout this file. Introducing constants for kinds is a larger change than this one.

The BufferBuilder construction and the write parameter both spell out com.mojang.blaze3d.vertex.BufferBuilder in full. I'll shorten both to the simple name. That only compiles if the class is imported and no other BufferBuilder is already imported in the file, so I need to check the import block and add the import if it is missing. I'd guess the full name was written out because of a clash or a missing import, so I need to confirm that nothing else of that name is in scope.

None of this changes behaviour. The pass order, the filtering condition, the size maths and the alpha switch all stay the same. No new test is needed beyond a successful compile and a visual check that flakes and kind 5 quads look unchanged. If there is a rendering snapshot test, it should still pass and produce identical vertex output.